The panel state's field names are confusing. The transient text shown to the user is called "status", and the list of loaded panel pages is called "pages". Rename them to "message" and "found" so the state reads clearly and consistently everywhere it is set. User-visible behaviour must not change.

Right now `copyPrefetchedConfig` writes the PC-clipboard result into `status`, both the empty-text notice and the copied-length notice. `loadPanelPages` writes into `pages` and `error` in a single `update`. The upload lambda also writes per-file errors and a summary into `status`. Once the state class renames these fields to `message` and `found`, every `copy(...)` that uses the old names stops compiling. So I update each call site and keep the strings and logic the same. That includes setting `found` and `error` together in one update, so the error stays null whenever pages exist. It also includes the upload summary overwriting any per-file error message.

I rename the fields rather than add aliases, so there is only one name to keep in sync. Beyond the call sites here, the readers of these fields still need a look, probably UI composables that render the message and the page list, along with any tests that build the state. A test should check that copying empty text sets `message` to the empty-buffer notice. It should also check that loading pages fills `found` with `error` null.